On a team's page, if the team has no races yet, choosing a tag from the flag dialog does not reliably send the tag or turn the flag on. Tagging should work the same whether or not the team's race list is empty.

The team screen, ActivityTeamZhuYe, loads the team's races from v12/race. That reply also carries is_team_subscribed. The flag, img_top_teamtag, opens a dialog with option rows and an OK button. Confirming should post v3/team/tag and switch the flag to ic_top_team_flag_on. When the race reply has total 0 and an empty races array, this path probably breaks. My guess is that the tag handling, or the flag's state, leans on data that only a non-empty race list provides. The same could apply to a view that is set up only once rows exist. I need to read that code to find the exact dependency. The fix is to make tagging depend only on the team id and the picked option, not on the race list. Patching the empty-list case alone would leave the same gap for other partial replies.

The tag endpoint can answer with a literal null body. Success must therefore not depend on parsing anything from that reply. The test should start with an empty race list, tap the flag, pick the second option and confirm. It should assert that the sent tag_id is "2" and that the flag's drawable comes from the "on" resource.